When changing the password fails, the error bottom sheet shows the change-password success title above the generic service error message. That title contradicts the message and confuses users. The failure result should carry a proper error title that matches the error message.

Right now showFailureResult in ChangePasswordCoordinator navigates to the RESULT_BOTTOMSHEET. It passes Mode.ERROR and the web_services_error_0_message string, but TITLE_KEY still points at R.string.change_password_success_title. The comment above it even says failure "reuses the success title". So the user sees something like a success heading over an error body. The fix is to pass R.string.web_services_error_0_title, which pairs with the message already in use. I prefer that to writing a new change-password-specific failure string, because the message is already the generic service error and the two should match. The comment has to change too, since it would otherwise describe the old behavior.

The title travels as a resource id through .int, while the message is resolved through contextResourceStringWrapper. I keep that split, because the result fragment probably resolves the title itself. I still need to check that web_services_error_0_title exists in every locale. Nothing else changes: mode, message, dismiss listener and close drawable stay as they are. A test should capture the navigation event from showFailureResult and assert that TITLE_KEY equals R.string.web_services_error_0_title while MODE_KEY stays ERROR.